The template detail test builds its cover URL from the JVM-wide "vbg.server" property. That property names whichever sandbox's mock server started last, so when sandboxes share a JVM the test can point at the wrong server and fail at random. It should use the current sandbox's own server address and a cover image of its own.

Right now `templateDetail` builds the cover extra from `System.getProperty("vbg.server")`. It then waits for `requested("/cover/t31-1.png")`. That system property is shared by every Robolectric sandbox in the JVM, so it holds the address of the most recently started mock server and not necessarily this sandbox's. The image request can go to another server, and `requested` then never sees it. I'm giving `TestVBGApplication` a per-sandbox static `serverUrl`, set next to the property, and the test reads that instead. Statics are loaded per sandbox, so each test sees its own server.

I'm also switching the cover path to "cover/detail.png" so this test doesn't share a file name with the pop-dialog test, which now asserts on "/cover/pop1.png". The mock dispatcher probably needs to serve `detail.png`; I still need to check that. The test should pin down that the detail screen really requests that exact path from its own server.